Right-clicking an interactive armor stand on 1.9+ servers runs its commands twice, because the click arrives once per hand. Each click should run the commands exactly once. Separately, when another listener cancels the plugin's armor-stand interaction event, the commands should not run.

The PlayerInteractAtEntityEvent handler checks for an "IAS:" custom name, cancels the event and builds an interaction. Since 1.9, Bukkit fires this event for both the main hand and the off hand, so a single right click runs the stand's commands twice. I plan to ignore the off-hand call by returning early unless e.getHand() is EquipmentSlot.HAND. On 1.8 there is no off hand and probably no getHand(), so the check has to be skipped when InteractiveAS.getServerVersion() reports V1_8. The early return goes after e.setCancelled(true), so the off-hand event is still cancelled and does nothing else.

The handler for the plugin's own event never looks at its cancelled state before running the command. I will return when e.isCancelled() is true. I place this after the info messages, so those still go out while the command does not run. The test should assert the exact output of one right click: a single "hi Steve" line for the player and a single broadcast line. That proves there is no duplicate run.